The app's logging types carry names that say nothing: the interface is Logger2 and its one implementation is Logger3. This misleads anyone who reads or injects them. They should be renamed to plain, descriptive names, with no change in behaviour anywhere the logger is used.

Right now AppComponent builds the logger lazily as a Logger3 from appContext and serverPreferences. Logger3 implements Logger2, whose doc comment already says it is the app's logger with a single implementation. The numbered names suggest versions or siblings that do not exist. This is a naming problem only, so I rename the interface to Logger and the class to LoggerImpl. That follows the interface-plus-Impl pattern the project already uses with NetworkUtilsImpl and ValviroSettingsStorageImpl. The constructor, the @Inject annotation and the methods stay as they are.

Every reference has to move with the rename. That covers the AppComponent import and construction, LocationClientHolder's constructor type, and the lateinit injected fields in the activities, services, receivers, worker and fragment. It also covers UserUtilsImpl's Logger parameter and its cast to LoggerImpl before syncLogging, plus AlarmServerApiTest's direct construction. Any injection bindings or remaining imports elsewhere still need a look. Tests need no new assertions: it is enough that the project compiles and the existing tests still pass.